The app info loader reports every user-installed app as debuggable and every system app as not debuggable. That is wrong: the debuggable value is just a copy of the user-app check. It should reflect whether each app is actually built debuggable, so the shown value can be trusted.

Right now `debuggale` is computed with the same expression as `userApp`: it masks `ai.flags` with `ApplicationInfo.FLAG_SYSTEM` and is true when that bit is not set. So the two booleans passed to the `AppInfo` constructor always match, and the debuggable field carries no information of its own. This looks like a copy-paste slip from the line above. The right source is the `FLAG_DEBUGGABLE` bit. I'll mask it the same way the other flag is masked, but compare equal to the flag, so `debuggale` is true exactly when that bit is set. I'm leaving the odd `debuggale` name alone for now, since renaming it would reach into whatever reads it.

Callers that display or filter on the debuggable value will probably show different results now, and those are worth a look. A test should build `ApplicationInfo` values covering the relevant flag combinations: FLAG_SYSTEM only, FLAG_DEBUGGABLE only, both, and neither. It should then check that `userApp` and `debuggale` vary independently.